The overseas-ratio rule no longer matches the renamed listener callback. Its overseas-position check also queries cell-info records under the wrong data type, even though the result is used as a position. The rule should hook into the current callback and check real position records for the day.

Right now OverseasRatioStRule overrides onCommit. Other rules are moving their entry point to onEvent, so this override probably no longer matches CommitListener and has to be renamed to onEvent. In hasChinaPosition, the query is built from CellInfoBean with dataType 1102, but the result is assigned to a PositionBean. Either that mismatch fails to compile, or it reads the wrong table. My fix is to query PositionBean with dataType 1100. I should confirm 1100 is the position data type in the schema rather than assume it.

The rest of the condition stays as it is. It keeps the half-open window (timestamp ge startOfDay, lt endOfDay), column1 not equal to CHINA_MCC ("460"), and non-empty COLUMN1. The mix of DoubleTableColumns and StreamColumns there deserves a glance. A test should check that a non-460 position inside the window returns true. It should also check that a row exactly at endOfDay, a "460" row, an empty column1, and a cell-info row are all ignored.